On the gesture-password setup screen, pressing Back opens the login screen twice, because a single press delivers both a key-down and a key-up event and each one starts the login screen. The screen also swallows every other hardware key, so volume and similar keys do nothing while it is open. One Back press should open the login screen exactly once and close the setup screen. All other keys should behave as they do elsewhere in the app. A test should cover this.

In `GestureEditActivity.dispatchKeyEvent`, the `KEYCODE_BACK` case ignores the event's action. It clears `mFirstPassword`, starts `Loginactivity` and returns false. A real Back press sends ACTION_DOWN and then ACTION_UP, so the login screen is started twice. Any other key falls through to `return true`, which marks it as consumed without passing it to the framework. That is why volume keys are dead on this screen.

I plan to react to Back only on ACTION_DOWN and return false for its other actions. For all other keys I will return `super.dispatchKeyEvent(event)` in place of the blanket true. I considered acting on ACTION_UP instead, but the existing handling already does its work at the first event it sees, so keeping it on the down event changes the least. I also prefer this to dropping the override and moving the logic into `onBackPressed`, because the current setup of clearing the first password and routing to login stays in one place. `GestureVerifyActivity` has the same pattern, so it gets a matching guard on ACTION_DOWN and the same fall-through to super.

The test should open the edit screen and dispatch a VOLUME_UP down event, then assert the result is false, meaning the key was not swallowed. It should then dispatch Back down and Back up. After that, the next started activity must be `Loginactivity`, and the next call must return null, showing login was not started a second time. The activity must also be finishing. I will also keep the finishing check at the end of the existing save-gesture test.